The network hall browser loads the addresses it is handed exactly as they are. Hall and mall pages configured relative to the app's own HTTP service, such as "/web/hall", therefore never reach that server and show the request-error page instead. These addresses should resolve against the configured service, so the hall loads from it.

Right now NetWorkHallBrowser.loadCustomerUrl passes customerUrl straight to URLUtil.isValidUrl. If the check fails, the browser loads the request-error page from resources. A path like "/web/hall" or "/web/mall" is not a valid URL by itself, so it falls into that error branch. The page tests now expect the hall, mall, ad and open-account views to load addresses built from the http_server setting. MallBrowser needs the same fix. Rather than prefixing the host at each caller, I want one resolution step at the browser's entry point, shared through UrlHelper.toServerUrl(getContext(), ...). That way the hall, the mall and script calls like bridge.openUrl("/web/mall") all agree on the base. Doing it in each page class would spread the http_server lookup around and would miss the script path.

Full URLs should probably pass through unchanged, and the resolution has to run before the validity check so the error fallback still catches input that really is bad. Tests should pin down that each page's last loaded URL is the server address plus the page's path, and that the bridge's relative opens resolve the same way.